On the Taiwan index screen, a suggestion the user types is shown as sent even when sending fails, for example while the phone is offline. The user then thinks the message arrived when it was lost. A suggestion should only be reported as sent when the send actually succeeds. A failed send must not trigger the "sent" confirmation.

TaiwanIndexViewModel.sendSuggestion hands the text to the SendUsSuggestionUseCase, which returns a Completable, and the screen learns the outcome through sendSuggestionEvent. The confirmation probably gets posted without checking whether the Completable completed or errored, so an error still looks like success. The fix belongs in the view model: post the event only on completion and leave it unset on error. That handling still needs a look in the view model itself. I keep the use-case interface as it is. It already reports failure through the Completable, so nothing there needs to change.

The test builds the view model with the same polling instant-tick repository and product use case as the existing test. It swaps in a suggestion use case that always fails with an IOException("offline"). It then asserts that sendSuggestionEvent.value stays null. The send runs on the io dispatcher and its answer comes back on the main looper, so the test has to give that a chance to land. The existing await helper waits for a condition to become true, but this check is about something not happening. So I use a fixed loop instead: 50 rounds of sleeping 20 ms and idling the main looper. That gives a broken implementation time to post before the null check runs.